The receipt binding class doesn't line up with the layout base class it extends. Its constructor and executeBindings reach into ReportBinding through view field names that don't match what that class declares. Every text value is pushed through a helper, r3.e_2.c, whose origin and purpose are unclear. The variable values it keeps also have no field declarations. As a result the receipt screen's binding can't be built or trusted to put company name, VAT text, payment methods, footer text and visibilities on the right views. It should compile against the real base class and fill each view through the standard data binding text adapter.

Right now ReceiptBinding2 clears tags on, and writes values into, nine inherited views it calls tax, footer, cashier, status, hint, title, receipt, note and kiosk. Texts go through r3.e_2.c. Visibilities are applied directly with setVisibility, each under its own dirty mask within the 0x2xxxxx range, where bit 21 marks a full rebind. The class also reads values such as mLineTitle, mVatRate and mProductsVisible that it never declares as fields.

The cause is a naming mismatch on two fronts. The superclass exposes its views under different names, and the text helper isn't a known API. I map each old name to the base class field by the value it receives. companyName goes to titleView, and discountsVisibility to headerList. vatText goes to subtotalView, paymentsVisibility to changeList, and vatVisibility to paymentMethodList. linePrice goes to summaryView and paymentMethodsText to statusView. vatLines and paymentMethodsVisibility both go to footerView, and footerText goes to kioskView. The base class field names still need a check to confirm that each one really is the view the layout binds that value to, since several names, like headerList for a discount visibility, look surprising.

I'm choosing androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the unclear helper or writing setText calls by hand. It's what generated bindings normally use, and the sibling bindings touched alongside this one (ProductGridItemBindingImpl, ProductDetailBinding) move to it the same way, while AmountBinding already uses it. Keeping one adapter across all bindings makes them consistent, and it avoids depending on a class I can't account for. The string and Boolean variable fields get declared together in a short block: the sixteen string values, lines and rates included, and the five visibility flags. That way the setters and executeBindings have something to read and write. The dirty masks and their order stay exactly as they are. Only the targets and the call used for text change.

Edge cases are mostly about the two-input view. footerView takes text from bit 15 (0x208000) and visibility from bit 12 (0x201000), so a change to one must not disturb the other. Both checks stay separate. mboundView19's visibility is still guarded by the productsVisibleDirty mask, so a visibility is applied only in a pass that computed it. vatRate and footerText keep their precomputed dirty values. Null strings now go through the standard adapter, which probably treats null as empty text. That's worth confirming against what the old helper did. The comments above the view writes still refer to the old names (footer, status, hint, note), so they need a look to keep them truthful.

Beyond this file, the superclass field names have to match what I reference. The other bindings in the package are being moved to the same adapter and names. Any code still importing the old helper or the old binding field names probably needs a review too.

A test should set each variable in turn on a bound receipt layout and run executePendingBindings. It should then assert that the expected view shows that text or visibility and that unrelated views are untouched. In particular, changing vatLines must leave footerView's visibility alone, and changing paymentMethodsVisible must leave its text alone. It should also pin down that invalidateAll, bit 21, pushes every value on the first pass.